The quick-item thumbnail in the item card still takes its content scale from the opaque reference `L1.r_2.a`. A reader can't tell how the food image is fitted into its small rounded square. Make it plainly state that the image is cropped to fill that box, with the same rendering as now.

In the kind-1 branch of ItemCardContent, the food thumbnail is drawn through `t6.o.b`. It gets `food.imageUrl`, a modifier that pads by 2.4, sizes to 13 and clips to a 3.46 rounded shape, a drawable placeholder, and a contentScale taken from `L1.r_2.a`. That reference says nothing about which fill behaviour it means. Other image sites in the project are being switched from the same `L1.r_2.a` to the Compose crop constant. That tells me the value is the crop scale, so naming it directly keeps the behaviour and makes it readable.

I'll use `ContentScale.Crop` and import `androidx.compose.ui.layout.ContentScale`. I won't touch `t6.o.b` or the other opaque helpers here, because this change is only about the content scale. A quick check should confirm the thumbnail still fills its 13-sized clipped square, with cropping rather than letterboxing. It should also confirm the placeholder still shows while the image is missing.